The broadcast main fragment has to keep working now that the broadcast use cases expose their open-source processor through a Java-declared getter and the adapter's list is set as a property. A missing open source should count as "unknown", so tab-change analytics still tell a swipe from a tab tap.

In the tab-selected listener I read the current open source with getBroadcastOpenSource().getValue() and compare it to "unknown". If it is unknown, I decide between swipe and tap from the pager position. Since the getter is now declared in Java, the value comes back as a platform type. BehaviorProcessor.getValue() can return null, for example once the processor has terminated, even though it is created with "unknown" as its default. A null would fail the equality check and be reported as if it were a real source. So I apply ?: "unknown" right at the read. That sends null down the same path as the default, and everything after it sees a non-null String. I prefer this to guarding null at each later use. A test should check that a null value and "unknown" give the same source.

When the pager already has an adapter, I update the list by assigning broadcastList on BroadcastMainAdapter instead of calling setBroadcastList. This probably means the adapter now exposes the list as a Kotlin property. Any other callers still need a look. notifyDataSetChanged still runs afterwards.